On the corporate KYC "authorize signatory" screen, the Next button turns on as soon as the selection observer fires, even when no signatory has actually been picked. A user can then submit an empty selection. When a submission fails, the progress spinner stays visible and the Next button stays hidden, so the user is stuck and cannot retry. This happens both when the server returns an error message and when no response arrives at all. The Next button should only be usable after a real pick. Every failed submission should restore the button, hide the spinner and show an error message.

Right now the observer on signUpVM.selectedSignatory sets kycCorpAuthoriseNext.isEnabled to true on every emission and attaches a click handler. The handler reads selectedSignatory at click time, and that field starts as a default, empty SignatoriesToAuthorize(). So any emission, probably including one on setup or re-observation, enables submission of a blank signatory. On click, the handler shows kycCorpAuthoriseProgressbar and hides the button. In the response observer, only the success and logout branches move the screen on. The generic else branch just toasts response.message, and a null response does nothing at all. Either way the spinner keeps spinning and the button stays gone.

For the enable state I want a separate boolean, signatoryPicked, which only onSignatorySelected sets to true. The observer then uses that boolean instead of true. I considered checking selectedSignatory against a default-constructed instance. That depends on how equality works on that model, which I'd have to check, and an explicit flag is clearer. onSignatorySelected already posts "selected", so setting the flag before the post means the observer sees true when it runs. I keep the postValue call.

For failures, the else branch becomes a block that hides the progress bar, shows the button again and toasts the server message. I also add an else branch for a null response. It restores the same views and toasts a generic message from R.string.error_msg, so I need to import the app's R. That string resource probably already exists, but it needs a check. A test should pin down three things. Next stays disabled until a signatory is picked. A server error restores the button and hides the spinner. A null response does the same and shows the generic message.